The shop page (DianPuActivity) builds its fragments for all projects and shop reviews, but its tab strip and pager are never hooked up. The tabs come up without titles and the pages never appear, so a customer cannot see the shop's services or its reviews. The tab titles should show, and each tab should open its page.

Right now onCreate fills `list` with the fragments, including a DianPuPingJiaFragment for the shop id. It then loops over mTitles with an empty body, so mTabEntities stays empty. After that it grabs the decor view and calls tl_2() without ever looking up the CommonTabLayout or the ViewPager. Whatever tl_2() does with mTabLayout_2 and mViewPager probably runs against null fields or an empty entity list. That matches what users see: no tabs and no pages.

The fix is to add one entity per title in the loop, built from the shared TabEntity in the GongJiang Gson package. Before tl_2() runs, I find R.id.tl_2 and R.id.vp_2 and set a MyPagerAdapter on the pager. The adapter gets the support fragment manager, the titles via Arrays.asList, the fragment list and the activity. I reuse those existing classes rather than write a local adapter or entity. The assignments have to come before tl_2() because it depends on the fields being set. I should also check that the adapter's page count matches the number of titles. A Robolectric test should start the activity and check that both tab titles appear, and that picking the second tab shows the review fragment.